The chipping-rate calculation takes its formula choice through a parameter called only `value`. Reading `calculateChippingPercentage` or its call sites, nobody can tell that this integer picks between rating each size separately and rating all sizes of a product together. The same anonymous `value` naming turns up in many service and domain methods, so callers cannot see what they are passing. The parameter should carry a name that states its meaning, with behaviour left exactly as it is, so the code can be read and maintained without tracing every use.

In `calculateChippingPercentage(PlantProcess plantProcess, int value)` the integer is read in two places. It picks the `{SIZE}` substitution: "-1" when it equals 2, otherwise "PNL.SIZEDEFINITION_ID". It also picks the `{SIZECOND}` substitution in `INSERT_RATES`: empty when it equals 2, otherwise the join condition on `SC.SIZEDEFINITION_ID = PNL.SIZEDEFINITION_ID`. The method comment already calls these formula 1 and formula 2, so the parameter is really the formula number. Renaming it `formula` makes the comment, the signature and the conditions agree.

I could go further and turn the magic 2 into a named constant, or make the choice an enum. That would change the public signature that callers use and reach beyond a readability pass. The other files in this sweep only rename parameters, so I do the same here. The parameter stays an `int` and the comparison stays `== 2`. Anything other than 2, including unexpected values, still falls through to the per-size branch as it does now.

Both uses have to be renamed together, or the code will not compile. Because Java parameter names are not part of the call contract, callers probably need no changes, though any reflective or configuration-driven invocation is worth a quick look. A test should pin the behaviour for formula 2 and for another value, say 1: the rates inserted into CHIPPINGRATE should group by size only in the non-2 case, and the returned plant rate should be the same as before the rename.